ProactiveHandoverStartTask still refers to ProfileStatusManager's handler field and delayed-send method by their old names. Those members are being renamed, so this task must follow. It should keep a single 60-second superHandoff timer per run and build cleanly.

Right now the task looks up the udid, reports super-handoff status 2 as "sink", and reads statusManager.handler. If message 3 is already pending there, it removes it. It then posts message 3 through sendDelayedMessage with a 60000 ms delay and a bundle holding physicalConnectType 8, sinkDevUdid and serviceId "superHandoff". The handler field is being renamed to mHandler and the delayed post to sendMessageToHandler, in line with the handler rename in AppEventMonitor. I still need to check ProfileStatusManager itself so the new names and their signatures match. This task only needs to follow those names. A wrapper keeping the old names would just leave two names for one thing.

Behaviour must not change. The null and hasMessages(3) check still reads the local copy, and the removal reads the field again, so I keep both on the same field. A test should run the task twice and then find exactly one message 3 pending, with a 60-second delay and the same bundle values.